The agent-sign dialog calls data binding and background-task cancellation through unclear short names (the w2.l.g import with g.j, and g3.a.b.a.d) that say nothing about what they do. That makes inflation and cancellation of the pending save hard to read and check. It should use the readable DataBinding and AndroidAnnotations APIs, the same way the other background-task callers in the app are moving to.

Right now ZeichenAgentFragment inflates its AuftragAgentZeichenBinding with g.j(inflater, R.layout.auftrag_agent_zeichen, container, false). In onDestroy it cancels the pending save with g3.a.b.a.d(ZEICHEN_WORKER_ID, true). Judging by the arguments and by how the other callers use them, these are the inflate call and the cancel-all-by-id call. From the names alone nobody can tell that onDestroy interrupts the worker so it cannot report back to a destroyed fragment.

I am swapping them for DataBindingUtil.inflate and BackgroundExecutor.cancelAll, keeping the same arguments, and replacing the w2.l.g import with the two new imports. I am doing this instead of wrapping the short names in a local helper, because the same swap is happening in SupplierRequest, StartupTask, RatingSelectionFragment and the others. If the fragment keeps the old calls while the rest moves over, I expect the save to be queued and cancelled through different executors and the cancel to miss it. I still need to confirm where ZEICHEN_WORKER_ID is queued and that it uses BackgroundExecutor too. A test should destroy the dialog while a save is pending and check that no callback reaches the fragment, and that the binding still receives auftrag, zeichenAgent and inProgress.